The password show/hide toggle on the sign-in screen compares and sets the input type with the bare numbers 128 and 129. Readers have to rely on a comment to learn what those numbers mean. The toggle should read in terms of the platform's named input-type flags, with the same behaviour as now, and should match the same toggle on the modify screen.

Right now, when the eye control in SignActivity is clicked, the handler checks whether sigmPaww's input type equals 128. If it does, the handler sets the type to 129 and shows imageView7 while hiding imageView8. Otherwise it sets the type to 128 and swaps the two icons the other way. The comment above the check explains that 128 is TYPE_TEXT_VARIATION_PASSWORD with no class bits, which shows the text plainly, and that 129 adds TYPE_CLASS_TEXT, which masks it. Those numbers are exactly what the flags equal, so the problem is readability, not behaviour.

I will swap each literal for its android.text.InputType constant. 128 becomes TYPE_TEXT_VARIATION_PASSWORD, and 129 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That means adding the import. ModifyActivity already sets the OR'd constant, and its two equality checks against 128 get the same treatment, so both screens will read alike. Because the values do not change, the show/hide sequence and the icon swaps stay the same. A test should toggle twice and check the input type and icon visibility after each click.